Order list entries carry their store in an order-module-only merchant type, while the rest of the app describes stores with the shared core store bean. The order's store should use the shared core store type, so that order screens and other modules handle stores consistently.

Today OrderBean keeps its store as a SimpleMerchantInfoDto, a type local to the order bean package, and exposes it through getStoreDto/setStoreDto. OrderListFragment reads that object for the merchant logo and for the storeId passed when routing to the product page. The shared StoreBean in com.jy.t11.core.bean already exists. I will switch the field, getter and setter to StoreBean and keep the storeDto name, so JSON mapping by field name is probably unchanged. I prefer this over keeping the local DTO and converting at each use, because conversion would spread mapping code across screens.

I still need to confirm that StoreBean exposes getMerchantLogo and getStoreId, since the list binding depends on both. I also need to update every caller of getStoreDto, starting with the import and local variable in OrderListFragment. Whether SimpleMerchantInfoDto can then be deleted needs a search for remaining users. A test should pin down that an order payload with a storeDto deserializes into StoreBean with the logo and storeId filled in, and that a missing storeDto leaves the field null, which bindData already checks for.